Several helper classes that the RTF cell handler depends on have had members renamed. This covers the list writer's current state (its pen properties and running position), the table writer's accessor for the innermost cell and its style handler, the table style's per-cell properties, and the ChartWriter routine for shading and background patterns. The cell handler still uses the old names, so it no longer builds. It needs to use the new names while keeping cell boundaries, widths, table-style cell properties and cell shading exactly as they are today. Otherwise RTF table import breaks.

The cell handler reaches into three collaborators. It reads paragraph state from the list writer's current entry. When inside a table, it reads the current table style through the table writer's innermost cell, cast to ParagraphStyleHandler. It delegates the shading keywords to ChartWriter. It also keeps a running horizontal position on the list writer's current entry. The first cell keyword resets that position from the outline width. `\cellx` computes a delta from it, treats deltas above 31680 as zero width, and then advances it by the width. Those members have been renamed on their owning classes, so every reference here is now dangling.

This is a rename, not a behaviour change. I want each access to map one-to-one onto its renamed counterpart. The paragraph state becomes `pen`. The running position becomes `index`. The innermost-cell accessor becomes `peek()`, and its handler becomes `shape`. The style's default cell properties become `cellProps`. The shading helper becomes `applyBackgroundPattern`. I could have added delegating accessors on the collaborators under the old names to keep this file untouched, but that leaves two names for one thing. The other handlers, such as the character handler and the header handler, are moving to the new names too, so following them is cleaner.

The risky spots are the places where the running position is both read and written. These are the reset in case 0, the shift computed against `getStartOffset()` when the row offset is recomputed for series whose count is not 1, the delta in `\cellx`, and the final `+=`. All four must switch together, or the position would drift between cells. The cast to ParagraphStyleHandler must still hold for whatever `peek().shape` returns. That probably holds, but I'll check the table writer's new type. Cases 35 and 36 must still pass the shading props and the word through unchanged. The remaining collaborators also need a pass to confirm nothing else here uses an old name.

A test should parse a small table and check several things. Successive `\cellx` values should produce cumulative widths. A delta over 31680 should yield zero width. The first cell keyword should reset the position. Table-style cell properties should apply inside a table, with null returned when no style is set. The two shading keywords should still reach the cell properties.